Each screen test in the app's Robolectric suite carries its own scaffolding. It starts the stub server in a setup method, keeps a private helper that casts a found view to TextView to read its text, and in some classes keeps copies of a login helper and hand-written polling loops. This book detail test is one of them. Maintainers want that duplication gone so every test reads the same way and relies on the shared host for server startup and text lookup. The tests must still check exactly what they check today.

Today BookDetailActivityTest starts the stub server in its @Before through StubServer.startForApp(), then clears the session id. It keeps a private text(String id) that casts host.find(id) to TextView and returns the string. Its open(Object bookId) takes either an Integer or a String and branches with instanceof so the "bad id" case can pass "abc". The reader test, the splash test and the library test carry the same kind of boilerplate. The cost is repetition, plus the risk that one class forgets to start the server or reads text a little differently from the others.

The other tests in this refactor now call host.text(...) and read host.server. So AppHost probably owns the stub server and offers a text lookup. That needs a check in AppHost itself. If it holds, BookDetailActivityTest can drop its StubServer import and the startForApp() call from setUp. It still clears the session id there, because the add-to-shelf and login flows rely on starting logged out. The private text(String) goes, and each call becomes host.text("tv_book_name") and so on. The assertions keep the same expected strings, including the leaderboard regex and the disclaimer regex that excludes the other sources.

The class also has a second helper, text(RecyclerView, int), used for the other-books list. It is a different overload and stays. Only the id-based one is replaced.

open(Object) exists for a single caller that passes a String. Every other caller passes an int. I narrow it to open(int bookId) and build the Intent inline with putExtra. In detailShowsTheBookAndABadIdCloses I write the String-extra start out in full, with its own 400 ms wait, matching what open does. That keeps the unusual case visible in the one test that needs it, and drops the instanceof branch. The alternative is an overload open(String). It would save one line but keep a helper for one caller.

The edge case to protect is the bad id itself. BookDetailActivity gets "abc" as a String extra, not an int. The test then expects the "无效的书籍ID" toast. It also expects the current activity to still be the previous BookDetailActivity, with getIntExtra("bookId", -1) returning 102. The activity must still close itself, and the earlier detail page must remain. If the inline intent accidentally used an int, the test would lose its point, so the extra must stay a String. The waits stay as they are: 400 ms after each start, and 300 ms after adding to the shelf.

Other files change alongside this one. XReaderActivityTest and LibraryFragmentTest drop their own server startup and gain an Accounts rule, probably for login. SplashActivityTest reads reports through host.server and replaces its polling loop with host.waitUntil. I should confirm that AppHost starts the server for every test, including this one, and resets it between tests. Otherwise the shelf data from requestBookShelf could carry over between tests.

No new test is needed. The existing assertions are the check: book name, state, category, rank, hotness, hot comment, the tab count and the 目录 tab, the catalog order and chapter clicks, the shelf button turning to 已在书架 and disabled, and the reader state strings such as "false@1" and "true@-1". All of these should pass unchanged with the server no longer started here.